Passing SlothParams through a Parcel does not reliably bring back the same variant. The written data does not say which variant it came from. SocialVariant and SocialPropertiesVariant write exactly the same payload, so the reading side cannot tell them apart. Every variant should survive a parcel round trip as the same type with the same fields.

Right now the write side of SlothParams switches on the variant and writes only that variant's fields. For SocialVariant and SocialPropertiesVariant that is a single writeParcelable of socialProperties. PrefetchVariant, PredicateVariant and PasswordVariant each write their own sequence of strings, fields, ints or parcelables. Nothing ahead of the payload identifies the variant. Any reader has to guess from the data, and for the two social variants the bytes are identical, so a guess cannot work.

I'll write an int discriminator first in each branch: 1 for SocialVariant, 2 for PrefetchVariant, 3 for PredicateVariant, 4 for SocialPropertiesVariant, 5 for PasswordVariant. The url-based branch comes before these; I still need to check whether it already writes its own leading tag, presumably 0, and add one if it doesn't. I prefer an int over writing the class name because it is compact and doesn't break if a class is renamed. The cost is that the numbers become a fixed contract and must never be reused. The creator or reader must change in step with this: read the int first, dispatch to the matching constructor, and fail loudly on an unknown tag rather than misread the rest. Tests should round-trip every variant through a Parcel and assert equality, with special attention to SocialVariant versus SocialPropertiesVariant.